The call-request listener, which handles the reply to accepting an order, parses that reply as a user profile message. The reply is not a profile. It is the acquire-chat-call answer, so the result code and message it reads cannot be trusted. Code 100 should reliably open the video call screen, and other codes should show their proper message.

CallRequestListener runs ResponseHandler.handleResponse with tag "13_102". If that does not handle the reply, it parses the bytes with ProfileProto.UserProfile.parseFrom and then reads getResult and getResultMessage to choose between opening the call screen and showing the message. The reply to a call acquisition is its own message type. Decoding it as a profile means the fields are matched by tag number against the wrong schema, so the code and message are probably wrong or empty. HomeProto is already imported and offers AcquireChatCallResponse, so I parse with that type instead. Its result and message accessors have the same names, which leaves the branching that follows unchanged.

ProfileProto is then unused, so its import goes. Other listeners are being moved to parseFrom on their correct response types at the same time. A test should feed a serialized AcquireChatCallResponse with result 100 and check that the call screen opens, then feed another code and check that its message is what the user sees.